Our SVGA animation callers use single-letter methods on the image view and parser, such as a, f, g and d. Their meaning is unclear, and they are mixed with named calls like decodeFromInputStream. Reading code such as the gift animation player means guessing what each call does. The player should use descriptive names for setting the callback, starting and stopping, building the cache key and decoding, with playback behaving exactly as before.

In SvgaGiftAnimPlayer, the inflated SVGA view gets its callback through a(SvgaCallbackAdapter(this)). stopSvgaAnim stops it with g(), and playback starts with f() after the SVGADrawable is set. The parser is called as a(info.remark) to get a key and again as a(inputStream, url, callback, …) to decode. The same letter means different things depending on the arguments and the receiver. On the image view, a takes a callback, a loop count or a video item. On the parser, a builds a key or decodes. d is isAnimating on the view but the frame count on the entity. That overloading causes the confusion, so I am replacing every call with the descriptive name: setCallback, stopAnimation, startAnimation, buildCacheKey and decodeFromInputStream.

I am not adding wrappers or aliases. Wrappers would leave the ambiguous letters callable, and the other callers, including SvgaGiftView, SvgaAnimPlayer, AdvertiseDelegate, SimpleRefreshView and CheckInDelegate, are being moved to the same names. The Java implementers of the callback and parse-completion interfaces also need their overrides renamed to onFinished, onStep, onRepeat and onComplete, or they will no longer override anything. Control flow stays as it is, including the early return when inflatedView is null. A build plus a playback check should confirm that callbacks still fire, animations start and stop, and decoding still reaches SvgaParseCallback.